The share board config is hard to read because its names describe the wrong things. The field that holds how many items go in each row is named as if it were a height, the method that sets it claims to adjust height, and the column-count constants carry names about rows and pages. The height calculation also repeats bare numbers that already exist as layout constants. I want the names to say what the values mean and the height formula to use the named spacing values. Grid layout, item counts and computed heights should stay exactly as they are.

Today `ShareBoardConfig` has an int field `contentHeight`, and its own doc comment says it is the number of items shown per row. `adjustHeight(boolean landScape)` assigns it from four constants. On a landscape screen, MODE_PORTRAIT gives `portraitColumns` (6) and MODE_LANDSCAPE gives `landscapeColumns` (5). On a portrait screen they give `maxRows` (4) and `rowsPerPage` (3). MODE_CUSTOM leaves the field alone. `calculateHeight` then counts one or two rows against that threshold and returns `(current - 1) * 20 + 75 * current + 20`. The grid builder uses the same field as its column count, and the popup window calls `adjustHeight` once when it is constructed.

The behaviour is fine. The trouble is that the names point the wrong way. A column count named `contentHeight`, constants called `maxRows` and `rowsPerPage` that are really column counts, and a method named for height that sets a per-row count all invite someone to treat the value as a pixel or dp height. So I will rename the field to `itemsPerRow` and the method to `adjustItemsPerRow`, fixing the `landScape` casing on its parameter. The four constants will be named after the orientation mode they serve and whether the screen is wide. I will also rename the `smode` parameter of `setOrientationMode` to `mode`. That is only local noise, and the public signature does not change.

In `calculateHeight`, the middle 20 is the gap between rows, so it becomes `verticalPadding`, which is 20. The trailing 20 is the bottom space, and the grid already pads its bottom with `ShareBoardConfig.bottomMargin`, so the formula should use that. I still need to confirm that `bottomMargin` is 20. The existing comment's 95 and 190 results depend on it, and if it differs, this edit would quietly change the board height. In that case I would keep the literal rather than make the change. I am leaving the 75 as a literal, since no existing constant clearly means item cell height and `itemHeight` is 20, which is not that. Keeping the constant for 3 at package visibility, as `rowsPerPage` was, avoids breaking anything in the package that might read it.

All of these members are private or package-private, so the callers that must follow are inside the package. `UMActionFrame.createGrid` reads the field through `Math.max(1, ...)`, and its `setData` doc comment mentions the field by name. `ShareBoardPopupWindow` calls the adjust method. I will search the package for any other reference to the old field, method or constant names, including comments and tests. The Javadoc on the adjust method and the worked example in `calculateHeight` also need the new names so they don't describe a field that no longer exists.

Since nothing is meant to change at runtime, tests should pin the current numbers down. For `adjustItemsPerRow`, check all four orientation/mode combinations, expecting 6, 5, 4 and 3 as above, and check that MODE_CUSTOM keeps a preset value. For `calculateHeight` with the count at 4, check that 3 and 4 items give 95, that 5 and 8 give 190, and that counts above 8, such as 10, still give 190. For `setOrientationMode`, check that an out-of-range value falls back to MODE_PORTRAIT.